The SEPA routines compare and return the raw numbers -3 and -1 for the exit and normal-return states, even though named label constants exist for these. Some routines mix both styles. The routines should consistently use the named states so their meaning is clear and changing the codes stays safe.

In SEPA_PROCESS_UPLOAD_DIRECTORY_SELECT_cl the routine calls BATCH.BUILD.LIST, or its stub when session.isUnitTest() is true. If session.getStateSubroutineAfterCall() is -3 it returns -3; otherwise it sets _Sys_ReturnTo to -1 and returns -1. The comments already say these are LABEL_EXIT and LABEL_NULL, and sibling classes already use those names in places, such as SEPA_CHK_IN_AOS_VAL_cl returning LABEL_EXIT after a literal -3 check. I'll replace the literals with the constants inherited from jRunTime, here and in the related SEPA classes, including setStateSubroutine(-3) in the catch blocks.

This only changes readability, provided LABEL_EXIT is -3 and LABEL_NULL is -1 in jRunTime. The comments say so, but I still need to check the definitions. I'm leaving the local line and status variables that are set to -3 as they are, because they are not subroutine states. Existing tests on the exit path and the normal return should pass without change.